When a "load more" request in the order list fails, whether from a network error or an error response from the server, the page number has already moved forward. Scrolling again then skips the page that failed, so those orders never show up. A failed page should be requested again on the next scroll. Other paginated lists in the app have the same problem and need the same fix.

Right now the order list's paging bean is probably moved to the next page before the request is sent. On success the items are appended, and on a refresh the list is replaced. In both failure paths, the onError callback and the branch where the response reports failure, the code only clears isLoading, dismisses loadingWindow and shows the exception or toast message. The page counter stays on the page that failed, so the next scroll load asks for the page after it, and the failed page's rows are lost for good.

I roll the counter back with bean.setBeforPage() in both failure paths, and only when isReflush is false. A refresh probably resets to the first page, so stepping back there would be wrong. I could move the increment so it happens only after success, but how that is set up probably differs between activities. A rollback on failure is the smallest change, and I can apply it the same way in every list activity. A test should fail page two and then check that the next scroll asks for page two again. It should also check that a failed refresh leaves the page alone.